MyPageFragmentTest ends the server session by posting to a hard-coded logout URL. If the app's logout endpoint changes, the test can hit the wrong address and stop matching what the app calls. The test should end the session through the same logout endpoint the app itself uses.

In MyPageFragmentTest, the step that ends the server-side session builds a CookieHttpUtils and calls doPost with a literal logout URL, null params, "utf-8" and the activity. Right after, it asserts that server.isLoggedIn(MOBILE) is false and then looks through the child fragments for MyPhotoFragment to check the pull-to-refresh fallback to the login page. That literal is a second copy of the logout address. If the app's definition moves, the test posts somewhere else and the server stub never sees a logout. I'll import cn.com.norvivel.oneyear.utils.APIValue and pass APIValue.LOGIN_OUT.

I'm assuming LOGIN_OUT is the app's logout endpoint, and I still need to confirm that. I also need to check that the ServerRule stub routes whatever LOGIN_OUT resolves to. The test's checks stay as they are: the assertFalse on isLoggedIn, and the refresh sending the user back to the login page.